Place suggestions on the trip form and the itinerary item form are never biased toward where the user is. Today the location helpers of the older screens and of the location-aware screens always report no location. These screens should use the device's last known position whenever location permission is granted, and fall back to no location otherwise.

Right now BaseActivity.initLocation does nothing and getLastLocation returns null. BaseActivity3.getLatestUserLocation also returns null. No location client is connected anywhere, so every screen that asks for the user's position gets nothing. I don't want to wire up a Play Services location client, which would bring connection callbacks and lifecycle handling. Instead I'll put one helper in BaseActivity2, which both bases extend, and have it read LocationManager.getLastKnownLocation directly. It returns null when neither fine nor coarse location permission is granted, so callers keep their current null-handling. It then walks the enabled providers from getProviders(true) and keeps the fix with the newest getTime(), because providers can hold stale fixes. Because the permission is checked, the MissingPermission lint warning is suppressed for the whole method.

BaseActivity stores the result in initLocation and getLastLocation returns it. BaseActivity3 returns the helper's value directly. The test should grant fine location, simulate a GPS fix, and then assert that the trip screen's adapter and the itinerary form each pick up that latitude.